On the fuel snapshot screen, the V111 item should pair its value with the V110 value from the same response. Today it only gets the right V110 when V110 comes earlier in the list. Otherwise it shows a stale value from the previous row's pass, or "null" on the first row. The pairing should not depend on response order.

In the snapshot result handler, valueV110 starts as null. It is assigned inside the inner loop over infos, which runs once for every entry in mSnapshotInfos. So when the V111 row is matched, valueV110 holds only the V110 entries seen so far. If V110 comes after V111 in the response, it is still null when the first row is matched. A later row carries over the value from an earlier pass. The V111 item is then set to "V111;V110" with the wrong second half, and the adapter splits that string.

My fix is to do one pass over infos before the row matching and capture the V110 status value. After that, the matching loop only compares status codes. This also stops the repeated V110 check on every row. If there are several V110 entries, the last one wins. With no V110 entry, the value stays null and the text ends in ";null". The sibling activities have the same pattern and get the same fix. A test should feed a response with V110 placed after V111 and check that the V111 item ends with that V110 value.